The generated JSON adapters in the res package, including the one for the JSON-path assertion target, are built directly against Moshi's own reader, writer, adapter and Moshi types. Their fromJson and toJson methods declare IOException. We want these adapters to sit on our in-project moshi layer with no checked exceptions. The real Moshi, which finds adapters reflectively by a constructor taking its own Moshi, must still be able to load and use them.

Right now DDResSyntheticAssertion_JsonPath_TargetJsonAdapter imports Moshi, JsonAdapter, JsonReader and JsonWriter from com.squareup.moshi. Its fromJson and toJson declare IOException. The constructor takes that Moshi and asks it for a String adapter under "path" with Annotations.NO_ANNOTATIONS. I'm switching the four imports to our moshi package and dropping the throws clauses and the java.io.IOException import. That only works if our JsonReader and JsonWriter don't throw checked exceptions, which I should confirm. The Options import still points at com.squareup.moshi.JsonReader.Options. I need to check it still fits what our reader's selectName expects, or whether it needs a counterpart too.

The catch is discovery. The real Moshi looks up a generated adapter through a constructor taking its own Moshi, and the existing constructor now takes ours. So I'm adding a public constructor that takes com.squareup.moshi.Moshi and delegates via this(new Moshi(moshi)). I prefer this to keeping the class on the library types, because it keeps every adapter on one API. That assumes our Moshi has a constructor that wraps the real one, which I'll verify. The same edit goes into the sibling adapters: XPath target, History, Group, IncidentAttachment and IncidentAttachmentDetail. The null-target rejection in toJson stays as it is. A test should resolve the adapter through a real Moshi instance and round-trip a target with a path. It should also check that a null target still throws rather than writing a JSON null.